Each photo list row currently shows the place name as its title, with the full date and time joined on a second line. The place is not wanted there. Rows should instead show the date as the title and the time on its own line, so the list reads as a dated timeline.

The photo list adapter in PhotoListView splits photo.getDate() on newlines. It puts photo.getPlace() into titleView and joins all four date parts into date1View. So the first row reads "Seoul Women's Clinic" followed by "2012 05 25 13:24". The simplest fix is to stop using getPlace() and divide the date across the two views that already exist. titleView gets the first three parts, year, month and day. date1View gets the fourth part, the time. I keep the layout and the view fields unchanged. This still depends on the date string having at least four newline-separated parts, just as the current code does.

In PhotoTest, J15 checks the first row's texts and takes subList(0, 2) of them. I tighten it to compare the whole text list with exactly "2012 05 25" and "13:24", which also pins down that the place text no longer appears. I reword the javadoc to match. The thumbnail, saved-file and page-count checks stay the same.